The shared list adapter base class in the rhdbase package is called `ListAdapter2`. The name says nothing about its purpose and does not match the `Rhd`-prefixed base classes beside it. It should get a descriptive name that matches them. Every list activity and fragment should keep working unchanged.

Right now `RhdBaseListActivity` and `RhdBaseListFragment` keep their adapter in a public field typed `ListAdapter2<T>`, and both declare an abstract `createAdapter()` that returns that type. Each concrete screen other than `RhdAtSomebodyActivity` imports `ListAdapter2`, and every one overrides `createAdapter()` with that return type. RhdNoticeActivity, for example, builds a `NoticeAdapter` and returns it. `RhdAtSomebodyActivity` writes the fully qualified name inline instead of importing it. The "2" suffix is unclear and does not fit the `RhdBase*` naming, so I am renaming the class to `RhdBaseListAdapter`. This is a pure rename, with no wrapper and no deprecated alias, because keeping two names would leave the confusion in place.

The rename touches every reference. That covers the import lines, the field types, the abstract declarations, every override's return type, and the inline qualified name. The concrete adapters such as `NoticeAdapter` probably extend the old class, so they need a look too. No behaviour should change, so the real check is that the project compiles and that the list screens still refresh and paginate as before.